The keep-for-credit modal tells the customer that they can keep items instead of returning them, but it never says how much store credit they would get or when that credit expires. It also gives no clear way to turn the offer down: the only button is the one that keeps the items. The modal should show the credit amount and the expiration date, and offer a "no thanks" choice beside the keep button. Without these, customers accept or skip the offer without knowing its value or its time limit.

The modal's view binding currently exposes only the root, constraintLayout2, itemsCarousel, keepItemsButton, kfcBadge, kfcMessage and kfcTitle. The screen therefore has no typed handle on a credit amount, an expiration text or a decline button. The args now carry totalCreditsAmount, creditsExpirationDate and image URLs for the carousel, and the item model has creditAmount and creditExpiration. The data is available to the screen; the binding just has nowhere to put it. I will add creditAmount and creditExpiration as TextViews and noThanksButton as a MaterialButton. They are @NonNull final fields, set through the private constructor and looked up in bind with the same missingId pattern as the existing views.

I could make the new views optional, or have the fragment call findViewById itself. Both would split the view wiring into two styles. The layout is meant to always contain these views, so required fields fit: if an ID is missing from the layout, bind throws "Missing required view with ID:" with that resource name, instead of failing later in the fragment. That also means every layout variant of this modal probably needs all three IDs, and I still need to check them. The layout XML, the fragment that fills in the amount and date, and a handler that dismisses the modal on "no thanks" all still have to change.

The three new constructor parameters go after kfcTitle, and the call in bind must pass them in exactly that order. creditAmount and creditExpiration are both TextViews, so swapping them would still compile and would put the date in the amount field. A test should inflate the real layout, call bind, and check that each new field is the view with its matching R.id. A second test should check that a layout missing noThanksButton throws and names that ID.